The media-scan completion listener still holds its result as a ScanCallback. The rest of the method-channel code now answers platform calls through MethodResult. The listener should accept and forward that same result object, so that scan completions reach the call that requested them and the code compiles consistently.

Right now MediaScanListener stores a ScanCallback from its constructor. In onScanCompleted it copies that callback into a local and posts an ArgsRunnable with branch 6 to the owner's activity UI thread, along with the owner and the scanned Uri. Elsewhere, ChannelMessageHandler's onMethodCall and NativePlaybackPlugin's onMethodCall, pendingReplaceResult and replaceSource now use MethodResult, and call dispatch goes through PlatformCall. The caller that builds this listener probably passes the MethodResult it received, so the ScanCallback field and parameter types no longer match.

The smallest consistent fix is to retype the field, the constructor parameter and the local in onScanCompleted to MethodResult. I'd avoid a wrapper or adapter, since it would only hide the mismatch. I still need to check that ArgsRunnable's constructor and its branch 6 accept and cast the object as a MethodResult. I also need to confirm that nothing else constructs MediaScanListener with a ScanCallback. A test should check that a completed scan replies on the UI thread exactly once, through the original result, with the Uri.